OrderDetailsActivity cannot be opened through ARouter today because it has no route registered, unlike screens that are already routable. It should be reachable at "/college/OrderDetailsActivity", in step with the other screens getting routes, so it can be launched by path.

OrderDetailsActivity extends BaseMvpActivityP<CollegeSelectModePresenter> and shows a single order. The order comes from ContactInfoManager, not from the intent. Because the class carries no @Route annotation, ARouter's annotation processor never registers it. Any ARouter.getInstance().build(path) call aimed at it finds no target, so it can only be started with an explicit Intent. I am adding @Route(path = "/college/OrderDetailsActivity") and the Route import. The "/college" group matches PurchasedCoursesActivity, which uses the same presenter, and keeps the college screens in one ARouter group.

No @Autowired fields are needed, because the order is not read from extras. Group names are case-sensitive, and ListenEveryPlayActivity's path is being lowercased to "/listeneveryweek" alongside this. So I should check that every build("/college/...") caller spells the group exactly this way. Existing explicit-Intent launches still work. A test should confirm that navigating to this path resolves to OrderDetailsActivity.